The floating button's delayed icon-hiding uses constants named as if they were about a device search timeout. They actually control how long after the user lifts a finger the button switches to its collapsed image and tucks partly off-screen. The misleading names make the touch and handler code hard to follow and invite misuse by anyone searching for device-search timeouts. The names should describe what they really do. Behaviour must stay exactly as it is: same delay, same message handling.

In EnFloatingView, an inner handler reacts to one message code. When that message arrives, it sets mIcon to the "ic_suspension_button1" drawable. If isNearestLeft() is true, it pushes the view to an X of minus 25 dp. The touch logic drives this message. ACTION_DOWN shows the full "ic_suspension_button" image and removes any pending message. ACTION_MOVE keeps the full image. ACTION_UP posts the message again with a 2000 ms delay and then handles a click by opening FWHomePageActivity. So the constant pair is really "hide the icon after a delay". The current names, SEARCH_DEVICE_TIME_OUT and SEARCH_DEVICE_TIME_OUT_CODE, say nothing about that.

I'm only renaming them: the delay becomes HIDE_ICON_DELAY and the message code becomes HIDE_ICON_MESSAGE. Values stay at 2000 and 1, and visibility stays as it is, public for the delay and private for the code. I could have dropped the constants and written literals into sendEmptyMessageDelayed and the switch. But the message code has to match in three places: the handler case, removeMessages, and sendEmptyMessageDelayed. A single named constant keeps those in step.

The delay constant is public, so other classes could refer to the old name. Nothing else changes with this edit, and no other usage is expected, but I'd still grep the project before relying on that. Ideally a test pins down that behaviour is unchanged. After ACTION_UP, the collapsed icon and the edge offset should appear only after the delay. A new ACTION_DOWN before then should cancel the pending hide.